The home list's resource observer no longer builds against the view model, the overlay and the bottom button it drives. It still reads the request type and the tab flags as properties, assigns the overlay item directly, treats the overlay's data as always present, and calls clearItems on the bottom button's adapter without a type. These error and loading paths should compile again and behave as before: the correct overlay, inline error or toast for each request type, and cleared lists with the shimmer on a fresh load. Without them, failures and loading give the user no feedback.

Today this observer branches on fragment.viewModel.requestType for both the ERROR and LOADING states. On error it picks among three surfaces. One is a full-screen no-content overlay, which sets the overlay data's overlayType to 1 and sizeType to 5 and attaches buildNoContentViewData(errorMessage). Another is an inline load-more error for filters when the list is kept. The third is a toast when a tab other than the first is showing. On NORMAL or INITIAL loading it clears the bottom button's adapter and the main adapter, collapses the header, puts the shimmer phrases on the overlay data and sets overlayType to 3. TAB_REFRESH clears both adapters and sets the tab overlay to type 3.

The problem is that several of these accesses assume a shape the surrounding types probably don't have. The view model seems to expose the request type and the two tab checks as functions, getRequestType(), isTabUiActive() and isFirstTabSelected(), and not as Kotlin properties. The overlay's item is written with property syntax, but assignment probably isn't available here, so it has to go through setItem. homeNitroOverlay.data is nullable: the error branches already use data?.apply, yet the loading branch dereferences it directly when assigning shimmerPhrasesArray. The bottom button's adapter is probably typed as a plain RecyclerView adapter, which has no clearItems, so that call cannot resolve.

I'll fix each call site to match the real API and leave the branching alone. For the view model, I'll call the three functions. For the overlay, I'll wrap the same data?.apply block in setItem(...), so the configured fields stay identical. For the shimmer, I'll use data?.shimmerPhrasesArray. For the bottom button, I'll cast with as? UniversalAdapter before clearItems(). I could instead add property-style wrappers to the view model, or widen the bottom button's adapter type. Both reach into other classes for the sake of one observer, though, and the explicit calls are local and obvious. The overlayType assignments on homeNitroOverlay and tabOverlay already compile, so I'll leave them as they are.

There are behavioural edges I accept. If the overlay data is null, the shimmer phrases are silently skipped, and setItem receives null, exactly as the old item assignment would have. If the bottom button's adapter is ever something other than a UniversalAdapter, or there is no bottom button, clearing it becomes a no-op instead of a failure. The main adapter is still cleared in both branches. The posted block in the tab branch reads isTabUiActive() and isFirstTabSelected() when the post runs, while the later tab check reads them immediately, before it posts the toast. I'm keeping that timing as it is, because the comment says the post exists to read settled tab state.

Other observer classes in this family probably use the same property-style access and may need the same treatment. I still need to look at them, and at whether HomeListFragment exposes bottomButton, homeNitroOverlay and tabOverlay with the types this code expects. UniversalAdapter must be imported in this file if it isn't already.

A test should drive the observer with each status and request type. For ERROR with NORMAL or INITIAL, it should check that the overlay receives data with overlayType 1, sizeType 5 and the no-content view data. For FILTERS with reloadDataBelowFilterRail true, it should check that the overlay is set and the retry click is wired, and with it false that the adapter's load-more state is set instead. The tab branches need a case where the tab UI is active and a non-first tab is selected, which should show the tab layout and not the overlay. For LOADING with NORMAL, the test should confirm both adapters are cleared, the shimmer phrases land on the data and overlayType becomes 3. A null overlay data and a non-Universal bottom adapter should not throw.